On the company managers screen, searching members by name can show the wrong results. Typing quickly sends a new search for every change in the text, and each answer fills the list when it arrives. If an answer for an earlier, shorter text comes back after the answer for the current text, the list shows matches for text the user has already changed. Only the search for the text now in the box should be able to fill the list. The company management tests should also cover this, so that quick typing cannot quietly bring the bug back.

Today `CompanySetManagerActivity` serves either as a paged member list or as a name search. `searchUsers` sets `listMode` to 0. For blank or whitespace-only text it calls `loadCallback` directly with an empty result. Otherwise it sends `filterUserInCompany` through `requestData` and ignores what that returns. `loadUsers` sets `listMode` to 1 and sends `getCompanyUsers` the same way. Both searches and member loads end in the same `loadCallback`. Nothing ties an answer to the text that asked for it, and nothing stops an older search from answering late.

So with "a" and then "al" typed at once, two searches are in flight. Whichever answers last fills the list. If the "a" search loses the race, the screen lists every member with an "a" in the name while the box reads "al". The fix belongs at the point where a new query makes the old one pointless. I plan to keep the subscription of the last search sent in a field, `searchCall`, assigned from what `requestData` returns, which is probably an rx `Subscription`. `searchUsers` unsubscribes it right after setting `listMode`, so the blank-text path also drops a pending search before it shows the empty result. `loadUsers` does the same, so a search answering late cannot overwrite the member list once the screen goes back to it.

I considered the other options the code suggests. Checking `listMode` in `loadCallback` cannot tell "a" from "al", because both are searches. Recording the query and comparing it when the answer arrives would need the text carried through the shared callback. A debounce on the text field would only make the race less likely, not remove it. Unsubscribing is small, lives in this one activity, and stops the stale answer before it reaches `loadCallback`. It also saves handling a response nobody wants.

For the test, I extend the existing flow in `ManageCompanyTest` after the join request is approved. It clicks `company_admin_layout`, builds the started managers screen, and waits until the adapter holds the three members plus the load-more footer. Then it sets "a" and "al" back to back on `et_search_name`. Waiting for a fixed time would be fragile. Instead, the test reads the subscriptions list that the screen's `http` helper probably keeps, and waits until every one is unsubscribed. To do this it reaches into private fields with `ReflectionHelpers`. That field layout is worth checking in the base network class.

Reading the rows needs care, because the adapter may have changed before the `RecyclerView` has laid out. I plan a small helper that idles the main looper a little and returns null while a layout is still requested. Otherwise it collects the `tv_name` text of each child, skipping the footer, which has none. The test then asserts that the list is exactly "[Alex Morgan]". The class comment should also mention the search on the managers screen.